In the loop that clears pending shared files owned by other users, the index is called `awsIdx`, but it walks the local `pendingSharedFiles` list, not anything from AWS. The name misleads readers about which list is indexed. The name should match that list, with no change in behaviour.

The loop walks `pendingSharedFiles` and reads each entry into `localItem`. For each item whose `getOwnerId()` differs from `prefs.getUserId()`, it deletes the file from `fileIndex` and `localStore`, adds it to `resultList`, removes it from the list and steps the index back by one, so the next element is not skipped. The counter is called `awsIdx`, which suggests an index into AWS-side data. That sits badly next to `localItem` and probably confuses anyone comparing this loop with others in the class that do walk AWS results. Renaming it to `localIdx` makes it match `localItem` and the list it actually indexes.

I could also rewrite the loop with an `Iterator` and `remove()`, or walk it backwards, and drop the manual decrement. That would be a behavioural refactor, though, and I want this step to be a pure rename that is easy to review. Every use of the counter has to change together: the declaration, the condition, the increment, the `get`, the `remove` and the decrement. No test should change. Any existing test for this path, with several adjacent items from other owners that must all be removed, should still pass as it does now.